Every server address the app talks to is hard-coded as a literal string in the application class. This covers the device-config endpoint, the three PDF/report base URLs, and the live and demo API and SignalR base paths. Pointing a build at a different server, such as a staging host, a mirror or a local test server, means editing these literals by hand. Each one has to change in step with the others. We want all of these endpoints to go through the project's shared URL handling so they can be resolved consistently without touching this class. Today the current values should keep working as the defaults.

Right now the companion values in MyApplication are plain string literals. These are deviceConfig, PDF_URL, PDF_URL_ar and PDF_URL_CIC, plus the two assignments of BASE_URL_PATH and BASE_URL_PATH_SIGNAL_R in both branches of the isLive check. Whatever builds requests from them gets exactly those hosts. The live and demo branches assign identical strings, and a comment notes that both end in "/" so relative paths can be appended directly.

The project already has a serverUrl helper in com.projects.fixtrade.utils, next to SignalRServiceTrades and ModelPreferencesManager. I plan to wrap each literal in it and import it here. I'd rather not invent a second mechanism, such as a build-config field per URL or a preferences lookup inline in this class. Routing every endpoint through one function keeps the override logic in a single place. It also keeps the current literals visible at the call site as defaults. I'm keeping both isLive branches as they are and only wrapping their values, so the structure and any later divergence between live and demo are unchanged.

There are edge cases to check. The trailing-slash comment only holds if serverUrl keeps the path and the trailing "/" intact, so I still need to check how it rewrites a URL. PDF_URL_CIC has no trailing slash and must stay that way. The companion properties are initialized when the class loads, so serverUrl has to be usable that early, without depending on an Application context or preferences that aren't ready yet. A test should check two things. With no override, each wrapped value equals the original literal exactly, including the trailing slashes. With an override in place, the host changes while the path is preserved.